In the company search screen reached from the privacy settings' add-company button, tapping 搜索 with nothing typed is never exercised by the tests. The wanted result is that an empty search lists exactly what the server returns for an empty keyword, so a regression on that path gets caught.

The loop in AccountJobsTest opens SearchCompaneyActivity twice from the privacy screen. Each time it types "建筑" plus the tag into topbar_textview_title and waits for the list to hold two hits. Nothing presses bt_search before typing, so the empty-keyword request and how the list fills from it go untested. I won't hard-code the expected count, since the number of companies in the test data can vary. Instead I'll ask the server directly through call("user/company", …) with an empty keywords value and the user's token, and wait until the adapter count equals the size of the returned data array.

I only need this on the first pass. I grab the ListView before typing so the same reference serves both waits. Typing afterwards must still narrow the list to two rows. That also checks that a typed search replaces the earlier full listing instead of adding to it. The rest of the row checks stay the same.